When a user opens the take-order pay dialog, closes it, and taps 接单 again, a coupon chosen on the coupon screen should show up in the dialog that is currently open. A dialog that has already been closed should no longer react. Today nothing checks this. A coupon picked after reopening could go to the stale dialog, and the visible dialog would then show no discount. A regression test is wanted that goes through close, reopen, coupon pick and return. It should confirm that the open dialog displays the chosen coupon's value.

The take-order tests already drive an OrderDetails activity. They open a PayForDialog through an openPayDialog helper and inspect the fragment tagged "take_order_pay_dialog". What they don't cover is the lifecycle across a second opening. The dialog hands the coupon selection off to UseCouponActivity, and the picked coupon has to come back to whichever dialog is live. A closed dialog might still be registered as the receiver, probably through a listener or callback that outlives dismissal. If so, the selection lands on an instance nobody can see. I'm writing the test first so this behaviour gets pinned down. If the test fails, the listener handling in the dialog or the activity still needs a look.

The test opens the dialog for a known order id and closes it via ll_close. It then taps tv_take_order again and waits until the tagged fragment reappears. It drains any activity intents already queued, then clicks rl_coupon and captures the started intent. With that intent it builds UseCouponActivity through Robolectric. It waits for the "接单奖励券" entry to render, walks up from that text to the view with id R.id.item, and clicks it. I drive the real picker rather than injecting a result directly. That way the test covers the actual return path, whatever mechanism it uses. It needs imports for View and UseCouponActivity.

There are three assertions. The picker must be finishing, which shows the click was handled as a selection. The reopened dialog must not be the same instance as the closed one, so the test really exercises the stale-versus-live split. The live dialog's decor view text must contain "3元", which is the coupon value the open dialog should now display. Draining the intents before the click matters: any leftover intent would otherwise be picked up as the coupon launch.